The shared handler interface currently requires implementers to declare a constructor property named exactly `comment`, which ties the contract to a field name. Comment and CommentBlocked feed items should still hand out their CommentModel through that interface, without the interface dictating how the item stores it.

Right now HandlerProvider declares an abstract `comment` property. FeedItem.Comment and FeedItem.CommentBlocked satisfy it by marking their constructor parameter `override val comment`. So any implementer has to hold a field with that exact name, and callers reach the model through a property the interface owns. I want the interface to declare a function, `provide()`, that returns the CommentModel. Each item keeps `comment` as an ordinary constructor val and implements `provide()` by returning it. Because `comment` stays the primary-constructor property, the data-class equals, hashCode and copy of both items behave as before. The doc comment's promise that either item can be handled without checking its type also still holds.

The interface declaration itself has to change, and so does every call site that reads `.comment` through a HandlerProvider reference. Those probably need to switch to `provide()`, and I still need to search for them. A test should check that `provide()` on both a Comment and a CommentBlocked built from the same model returns that model, and that two Comments with equal models still compare equal.